The navigation views no longer compile against CommonRecyclview. Their bind and item-click overrides use different nullability from the callback interfaces they implement, so each override fails. The callbacks should agree on one non-null contract so the module builds and the tab bar binds and reacts to taps as before.

CommonRecyclview declares ItemClickListen.click with a nullable View and ConvertCallBack.convert with a nullable BaseViewHolder, both taking the item as plain T. NavigationRecyclerView uses T = NavigationBean, yet it overrides with a non-null view and holder and a nullable NavigationBean. Kotlin needs override parameter types to match exactly, so both overrides are rejected. I am settling the contract on the non-null side. The adapter always supplies a real view and holder, and the list is typed MutableList<NavigationBean>. I am also making both interfaces fun interfaces, which lets callers such as MainNavigation pass a trailing lambda to setConvertView.

Here, convert and click take a non-null NavigationBean. The existing item?.let guard becomes redundant but still does no harm, so I can leave it. Click order stays the same: select, then mIntface, then notifyDataSetChanged. TopNavigation and BottomNavigation get the same signature fix. MainNavigation's list cast loses its nullable element type. GoodsListLayout's raw CommonRecyclview cast needs its type argument. Other implementers of these callbacks probably need a look too. A test should check that the module compiles, that tapping a tab flips isSelect and forwards the position, and that rows show each bean's name.